The group-change callbacks pass bare integers 1, 2 and 3 for add, modify and delete. Readers have to guess which number means what, and a mismatch between the staff view and the groups manager is easy to miss. The kind of change should be readable by name everywhere.

In GroupStaffsFragment, the onGroupChange handling branches on type values 1, 2 and 3. Type 1 appends the workgroup, 2 replaces it in place when indexOf finds it, and 3 removes it. When the changed group is the one being shown, a type 3 resets group to an empty Workgroup and restores the default title. GroupsManageFragment uses the same literals and also sends a delete upward with a hardcoded 3. The meaning lives only in comments, so a typo in either class would quietly break syncing. I want named constants for add, modify and delete that both fragments share. They probably belong with the GroupChange listener interface both classes implement, not private to one fragment.

The values have to stay 1, 2 and 3 so that any other caller passing raw numbers behaves the same. Any such callers still need a look. A test should check that add, modify and delete, plus deleting the shown group, give the same list and title as before.